The download listener's code for pulling a file name out of the Content-Disposition header is hard to read and maintain. It calls helper classes with opaque names such as f.j.d_2, f.j.b_2, f.j.c_2 and u.a, and it reaches into a regex object's internal pattern field to build a matcher by hand. It should use the ordinary Kotlin regex and string APIs instead. The behaviour must stay exactly as it is: same greedy match, same stripping of the prefix and quotes, and the same fallback to the localized "song" string.

Today the listener builds a regex wrapper of unclear type from the pattern filename=".*" and reads its field b to get a java.util.regex Matcher. It calls find(0) and, on a hit, wraps the matcher and input in another unclear type to get something with getValue(). It then calls u.a(value, "filename=", "", false, 4) and the same on the quote character. From the arguments, u.a is probably a replace helper with a default-mask parameter. The logic is correct, but the reader has to guess what each class is.

I'll use kotlin.text.Regex and call find(contentDisposition, 0), which returns a MatchResult or null. That takes the place of the hand-built Matcher and the checkNotNull on "nativePattern.matcher(input)". For the two replacements I'll call StringsKt.replace(..., false), which is a plain case-sensitive replace. That keeps the ignoreCase=false the old calls passed, and the trailing 4 goes away because I'm passing every argument myself. I'm not switching to java.util.regex directly, because the rest of the file already relies on kotlin Intrinsics and the Kotlin APIs are already on the classpath. The java Matcher import and the u import both become unused, so they go.

Edge cases stay as they are. The greedy match still spans to the last quote, a missing match still returns null, and a baseName result of null still takes the "song" fallback. A test should check a plain filename="a.mp3", a header with two quoted attributes that gets the greedy capture with all quotes stripped, a header with no filename=, and a path-like name. The helper classes may still be used elsewhere, which needs a look.